The main screen misbehaves in a few situations that users reach easily. After a rotation, the matches, standings and scorers tabs can stay empty and stop refreshing. When the app starts offline with no competition data, tapping a drawer entry such as "send feedback" triggers the wrong action or none at all. A cached league with no stages does not show the "no information available" state. Picking a cached second-level competition that already has standings does nothing. The subscription broadcast receiver and the live refresh timer also outlive the screen. All of these should behave correctly on the main screen, and the same receiver and pager problems should be fixed on the team matches and scorer details screens.

The pager adapter's instantiateItem calls super.instantiateItem, which can hand back a fragment the FragmentManager restored. Today the code ignores that result when choosing what to store. It builds a new MatchesFragment, StandingsFragment or ScorersFragment with newInstance, but only if the field is still null. After a recreation the fields start out null, so they get fresh fragments that are never attached, while the pager shows the restored ones. Any later fill or refresh then goes to fragments nobody sees. The fix is to assign the returned fragment, cast to its type, to the field for each position. This keeps the existing code that fills an empty standings or scorers tab from the cached map, and that code then acts on the visible fragment. TeamMatchesActivity has the same null-guarded pattern for its four tabs and needs the same change.

The drawer's onGroupClick maps groupPosition 2 to 5 onto feedback, rate, other apps and purchase. That assumes the competition and teams groups always come first. When the backend is down and nothing is loaded, those groups are probably absent, so feedback sits at position 0 and every action is shifted. I considered counting which optional groups exist. It is simpler to anchor on the feedback group itself: take its index in drawerGroups using the send-feedback string and subtract it from groupPosition. The existing check that the group has no children still comes first, so the competition and teams groups never reach this arithmetic. If feedback were ever missing, indexOf would return -1 and shift the actions wrongly. Feedback is probably always added, but that is worth a look in setupDrawerItems.

The stage picker only checks that getStages() is not null. With an empty list it goes on to build a zero-length stageValues array, and the "no information" path is never reached. A cached achievement with standings but no stages leaves the picker in a broken state. I'll also require a size above zero, so the empty case probably falls through to whatever currently handles null. I still need to confirm that branch sets the no-information title.

For second-level achievements without standingsData, the code looks for a cached copy. It requests data when the cache is missing or has no standings, and does nothing otherwise. Doing nothing leaves the previous screen showing. The cached copy should be selected with selectItem, so the intended content appears without a network call.

The subscription receiver is registered as an anonymous instance on the application-level LocalBroadcastManager and never unregistered. Every destroyed activity stays reachable, and a later broadcast would touch its dead adView. I'll keep the receiver in a field and unregister it in onDestroy. TeamMatchesActivity and ScorerDetailsActivity need the same, and ScorerDetailsActivity should also stop its requestQueue there. The refresh timer is the same kind of leak: the test helper closeAll calls stopRefreshTimer by hand. Moving that call into onDestroy makes the helper unnecessary and protects recreations, where the old instance would otherwise keep refreshing.

Tests should cover three cases. First, an offline launch with no data where clicking the first drawer entry starts the feedback mailto intent. Second, a cached achievement with empty stages that shows no_information_available both in the tab message and as the stage title. Third, a recreated main screen whose visible tabs get filled and keep refreshing. That last case needs a recreate helper in TestHost that drives the controller's recreate.